The shared helpers used by the airports destination fragment have been renamed across the app. These include the view lookup, logging, analytics, address-text, cache, booking-details, city-config and places-category helpers. The fragment still calls the old names, so it no longer builds alongside the sibling places and search fragments, which are being moved over at the same time. The fragment should compile against the current APIs and behave exactly as it does now. That covers the discount label, fare display and colouring, the airport list, and the Mixpanel events and their names.

Today the fragment sets up the discount label in onActivityCreated. The label is visible only in drop-off mode and only when the cached discount is above zero. Its text is set whenever a discount exists, even while the label is hidden in pickup mode, and the int cast truncates, so 12.7 shows as "12". The list adapter looks up each airport's fare by service type and place code. It divides the fare by the city's currency divisor and hides the price when the result is zero or unknown. A known price is coloured leaf green when a discount exists and grey otherwise. On selection the fragment sends a "Destination Result Selected" event. It then sends "Selected Dest before Booking" or "Selected Dest after Booking", and only the before-booking event carries "required" or "optional" from the DBA-required service-type flag.

None of that needs to change. The problem is that every helper the fragment calls now lives under a different name, so I am porting call sites. View lookup becomes findViewIn. Debug logging becomes logDebug, using the tag field instead of logTag. Tracking becomes track2, and the destination properties builder becomes buildAddressProperties. The address-text enum is now AddressKind. The booking's service type comes from getServiceType, the currency divisor from getScale, the airport category from PlaceCategory, and the discount from getPickupZoneValue. The sibling fragments already use tag with FileLogger.logError and findViewIn, so this keeps the three destination fragments consistent.

I could keep the old names as deprecated aliases in the helper classes and leave this file alone. But the places and search fragments are moving to the new names in the same sweep. Aliases would leave two spellings of each API, and callers could quietly drift apart. Renaming the call sites directly is the smaller and cleaner result.

The risk in a rename like this is that a new name does not mean the same thing as the old one. getPickupZoneValue in particular is an unclear name for what is used as a discount percentage. It feeds the label visibility, the label text and the price colour, so I need to confirm it returns the same percentage that getDiscountPercentage did. Otherwise the green pricing and the "% off" label will change meaning silently. I also need to check three other things. getScale must be the same divisor, so that 2500 with a scale of 100 still gives 25. getServiceType must return the same code string that getPlaceFare and isServiceTypeFlagEnabled expect. track2 must send events under the names passed in, and not some changed form. I'll update the fare comment to say "scale" so it matches the code, and keep the discount comments as they are.

The tag field probably comes from the base fragment, as it does for the siblings. I should make sure logTag is not still referenced anywhere in this class. The broadcast receiver's status handling, the -1 default for a missing extra, and the placesFaresTask id check all stay as they are.

A test should pin the existing behaviour. In pickup mode the label is hidden even when a discount exists, but its text is still set. In drop-off mode with a discount of 12.7, the label shows "12". With a zero discount the label is hidden and prices are grey. A zero or missing fare hides the price view, and a fare of 2500 with a scale of 100 formats as 25. Only airport-category places are loaded. Selection fires the same three event names, with "required" or "optional" present only before booking.